The TEC window's Operation tab is fragile. After line noise, an overlong line or a line that does not parse, the good lines that follow are never shown. Flipping between the Operation and Sensor Config tabs makes the poll run faster and faster. A log file that cannot be created leaves "Log to file" looking active. Each of these should recover cleanly, and tests should guard that.

Right now the receive loop in TEC appends each byte to `buffer` with no bound check. It also resets `len` and `comWaitBytes` only after `parseReceived` returns normally, so one exception from a malformed line probably leaves stale bytes in front of the next line. An IOException in the receive loop ends the program through `System.exit(-1)`. I will reset `len` and `comWaitBytes` in a finally block, drop a line once it fills the buffer, and close the connection instead of exiting. A bigger buffer alone would not help, because noise can exceed any size. The test writes 1100 'x' bytes, which is probably more than the buffer holds. It then sends an empty line and a line with "24.00" replaced by "x", and finally expects `tpTemp1` to show "24.0 °C".

The tab handler schedules a new `setAutosendTask` every time one of the two tabs is selected. I will schedule only when `autosendActive` is false. The test toggles the tabs three times and allows at most 9 "01 GSV" polls in 2 s. When creating the log file fails, the IOException branch only prints the trace. It should unselect the button and restore the "Log to file" text. The test forces that failure by pointing `controllerType` at a missing directory.